Copying a block grip or block action today gives back a plain CopyTarget, so callers of createEmpty or createEntity on, say, BlockRotationGrip have to cast the result. Copy creation on these grip and action classes should return the concrete type, so callers get it without a cast.

Right now BlockRotationGrip extends a raw BlockGrip, and its createEmpty and createEntity overrides are declared to return CopyTarget. The bodies (newInstance and copyOrNull) are probably already producing a BlockRotationGrip, but the signatures hide that. Covariant returns alone won't cover code written against the base type. So I'm making the base classes self-typed: BlockGrip takes a type parameter, and BlockRotationGrip becomes BlockGrip<BlockRotationGrip>. The base signatures can then name the concrete type too, and each subclass can narrow its overrides.

This can't be done for one class alone. Every sibling has to pass its own type: BlockPolarGrip, BlockVisibilityGrip, BlockLookupGrip, BlockLinearGrip, BlockFlipGrip, BlockPropertiesTableGrip and BlockAlignmentGrip. The same holds for BlockAction, BlockActionWithBasePt and Grips with their subclasses. I still need to check that newInstance and copyOrNull return the subclass type. I'll keep access modifiers and null-returning behaviour as they are. A test should copy a BlockRotationGrip and assign the result to that type with no cast.